When an opponent offers a draw, the dialog asking "do you agree to a draw?" has a "Không" (no) button that runs a game-save action instead of declining the offer. Both answers also go through the save manager rather than replying to the opponent. Choosing "Không" should refuse the draw, and both choices should send a real answer at the current table.

In case 24 of the message handler, the draw-offer dialog binds "Không" to SaveGameAction and "OK" to AcceptDrawAction. AcceptDrawAction calls SaveManager.save with the slot, the mode and true. Nothing here reaches the opponent as an answer to the offer. Pressing "Không" just runs a save and never tells the server no, so the other player is probably left waiting. I want a dedicated refusal action that sends the same kind of reply as acceptance, with accept set to false.

Rather than making SaveGameAction take a flag, I'll add a small DrawReply singleton whose send(room, table, accept) forwards to RequestSender.answerDraw. I'm assuming answerDraw still needs to be added to RequestSender. AcceptDrawAction then sends true through it, and a new RefuseDrawAction sends false. Both return to the game afterwards. Util.getSaveSlot and getSaveMode are passed in as room and table, and whether they really hold those values needs checking. A test should confirm that each button sends one answerDraw call with the right boolean and no save.